In PrivacyActivity, the two policy callbacks name their PolicyInfoModel parameter `van`. The name is unclear and says nothing about the value, so the branch that picks the server page or the bundled HTML is harder to read than it should be. The parameter should get a descriptive name, and loading, logging and fallback behaviour should stay exactly as they are.

Two onNext handlers in this activity take a PolicyInfoModel named `van`. The first handles the privacy policy and the second the user agreement. Each one prints the model, hides the loading indicator, and checks `getCode() == 200`. If the code is 200 it loads the server page built from `getObj().getPageUrl()`. Otherwise it falls back to the bundled privacy_policy.html or user_agreement.html asset. The cryptic name is the whole problem. I'm renaming it to `policyInfo` in both handlers because that matches the type and what the value holds. I'm not pulling the shared logic into a helper. Keeping the change a pure rename makes it easy to review and stops the two handlers' different fallback assets from getting mixed up.

The name is local to each method, so every use inside the two handlers has to change: the println, the code check and the getObj call. Nothing outside those methods should depend on it. Other files changing at the same time probably need a separate look. Behaviour should stay the same. A test, if one exists, should confirm that code 200 loads the remote page and any other code loads the matching local asset for each screen.